The comment-sending cell starts watching the user's login state as soon as it is built and keeps watching for as long as its coroutine scope lives. Nothing stops that work when the view leaves the window, so a detached cell keeps collecting login updates and touching its views. It also never resumes cleanly if it is reattached. The sign-in label should follow login state while the cell is on screen. Observation should stop when the cell is detached and come back when it is attached again.

Right now the setup code launches a coroutine on `scope` that collects `userDataStore.getLoginFlow()` with `collectLatest`. It shows `binding.signInLabel` when the data is null and hides it otherwise. The scope is built from `Dispatchers.Main.immediate` plus a `SupervisorJob`, and I can't see anything in this class cancelling it. The collection therefore lives as long as that scope does, whether or not the view is in a window. For a cell that is probably recycled or removed from lists, that means the collector keeps running after detach and keeps updating a view nobody sees.

I could cancel the whole `scope` on detach. But the scope is internal, and other code may launch on it, such as the send-feedback or sign-click paths. A cancelled `SupervisorJob` cannot be restarted, so reattachment would break. I'd rather hold just the login collection in its own `Job` field. I'll move the launch into a small function that returns the job, call it during setup as today, and cancel that job in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I relaunch only when the existing job is not active. That covers the first attach right after construction, where the job is already running, without starting a second collector. It also covers every reattach after a cancel.

The flow probably emits its current value on each new collection. On reattach the label should then get the right visibility straight away, though I should check that `getLoginFlow` really behaves that way. A test should confirm three things. The label toggles on login and logout while the cell is attached. No updates happen after detach. A detach and reattach cycle brings updates back, and repeated attaches without a detach leave only one collector running.